In the address selection list, entries whose type is not 0 never get their name set, so the name view keeps whatever a recycled row showed before. This can show a stale name, with the bind image, on a different address. Every row should show its own name and bed number. Non-type-0 rows should have no image.

Right now `convert` in `SelectAddressAdapterNew` writes the name only when `item.type==0`. In that case it finds the `R.id.name` TextView and sets text built by `TextViewHelper.setLeftImage` with the `image_bind` mipmap and "name bed_no". For any other type the view is left alone. Since `BaseQuickAdapter` recycles holders, a non-type-0 row can show the previous item's name, possibly with the left image. The comment even documents this as leaving the view as it was.

The fix is to add an else branch that calls `helper.setText(R.id.name, ...)` with the same "name bed_no" string, minus the image. I also update the comment. Plain text in that else branch should drop the image span. I should still check whether `setLeftImage` puts a compound drawable on the view; if it does, that drawable would persist. The business/address block below has the same leave-as-is pattern, but I'm not touching it here. A test should bind a type-0 item and then a type-1 item to one holder, and check the name text and that no image is shown.